When the system re-creates the activity while the new-address form or the saved-address picker is open, the app cannot bring those screens back, and a confirm on a re-created screen would fail because it has nobody to hand the address to. Re-created screens should come back and, on confirm, save or pick the address and simply close. Picking a region should hide the suggestion list, which now stays visible. Each form should keep its own region choice instead of inheriting one from an earlier form. An address label with no region name should not start with a comma.

Right now Add_Address keeps region1, recyclerView, the suggest and regions lists, region_id and region_clas in static fields, and get_regiov is static. Region_Adapter calls Add_Address.get_regiov directly, so a region pick lands on whichever instance last created its view. The confirm handler sends region_id, and a comment already admits that, being static, it can still hold a choice made in an earlier form until the field is touched. That shared state is the root of the stale-region problem.

For re-creation, the fragment has no public no-argument constructor, so the system has no way to rebuild it. My_address and Pick_location are in the same position and need one too. A rebuilt fragment will not have its get_location listener, because that is only set through the other constructor, so both confirm paths in Add_Address ("pickup" and "dest") and both in My_address must check for null before calling it and then just pop the back stack as they do now. I'm choosing to drop the callback rather than try to rewire it, since there is no listener to restore; the address is still saved on the server either way.

I'll make all those fields instance fields and make get_regiov an instance method, and Region_Adapter will call it on an add_address reference. How the adapter gets that reference, probably passed in where Add_Address builds it, still needs a look so it always points at the live fragment. Keeping the static method and just resetting region_id in onCreateView would be smaller, but it would leave the views tied to the last-created instance and break again after re-creation, so instance state is the better fix.

The visibility bug is an ordering issue inside get_regiov. It hides recyclerView first, then calls region1.setText, which runs the TextWatcher synchronously; the watcher refills suggest and shows the list again. Moving setVisibility(View.GONE) after setText fixes it; the later suggest.clear and dismissDropDown stay as they are. The stale comment about the clear running after the watcher gets replaced with one explaining this order.

For the label, both screens join region name, block, road, building and flat with commas, starting from the region name. When the region name is empty the result begins with a comma, like ",5,12". Stripping a single leading comma after joining gives "5,12". Only one can appear, because later parts are appended only when non-empty, each with one comma before it. I'll update the example comments in Add_Address and My_address to match, and do the same in both branches of each.

A test should drive MainActivity to the saved-address picker, re-create the activity, check that My_address is shown, pick a row and continue, and check that Complete_Order comes back. Then it should open the new-address form, re-create again, check that Add_Address is shown, fill block and road, type a region, pick the suggestion, confirm, and check that Complete_Order is shown and that the server now lists two places for the client. The existing region-pick test should also assert that the suggestion list is View.GONE after a pick.